The rank list test only checks the first four entries and a fixed total of 8. It does not confirm the full ordering: made-most, then made, then previewed, then the remaining templates in catalogue order, capped at 20. The test should pin that down against the real catalogue.

Right now the test in RankPresenterTest calls loadRankList with an empty query and waits for page.ranking. It then checks that the first four ids are 2002, 1003, 3001 and 1001, and that the list holds exactly 8 entries. That hard-coded size ties the test to one catalogue fixture. It also says nothing about how the entries after the personal ones are ordered, or whether the list is truncated.

I want the expectation built from the fake server's catalogue. I read the id of every entry in the templates array of local.server.catalogue. The personal entries 2002, 1003 and 3001 come first, then the rest of the catalogue in its own order without those three, taken to at most 20. I compare the whole ranking list against that, which replaces the size check. The name and templateType checks on the first entry stay as they are. The presenter probably still needs a look to confirm it really caps at 20 and keeps catalogue order after the previewed entries.